When no start time comes from the server, picking a new start date on the plan order screen only changes the shown label. Starting the plan still sends today's date, so the plan begins on a different date than the user chose. The picked date should be the one sent.

When the screen is set up, startTime is filled with today's date from TimeUtils.getTimeDay(). That value is the fallback shown when the server gives no start time, and it is what gets sent when the plan starts. In updateStartTime, the picker callback checks tv_time's tag. If the tag is "true", the date is only the local default, so the callback just sets tv_time's text and makes no request. startTime is never touched on that path. The label and the value that goes out therefore drift apart, and the date the user picked is dropped.

The fix is to assign startDate to startTime in that local branch, next to setting the label. I keep the no-request behaviour, because nothing exists on the server yet. The server branch stays as it is; whether it also needs to update startTime is worth a look. I also update the two comments to match. A test should pick a date while the tag is "true", start the plan, and check that the picked date is sent rather than today's date.